When the system ends the app's process while a work's playback page is open and later restores it, the app does not come back properly: that page cannot be rebuilt, and it has no works to show afterwards. Recreating the page after a configuration change can also load its works a second time. A restored app should come back cleanly, and the page should keep a single copy of its works and its current position.

Today MyWorkPlayFragment has only a constructor that takes the position and the list. The position goes into the arguments, but the list lives only in the ugcList field. The framework recreates fragments through a no-argument constructor, so a restore probably fails when it tries to instantiate this page. Even with such a constructor, the field would be null when initData runs addAll. A second problem is in initData itself: it always appends the list and sets currentIndex. If the view model survives a configuration change, it already holds the works, so they get appended again and the index is reset. I'll add an empty public constructor. The constructor that takes arguments will also put a copy of the list into the arguments as an ArrayList, because the ObservableList passed in may not be serializable itself. That means UserGeneratedContentBean has to implement Serializable. Parcelable would need much more code for a plain bean.

In initData, I'll fill the view model only while its list is empty. I'll prefer the field and fall back to the arguments, so normal navigation behaves as it does now. One side effect: if a caller ever passes an empty list, the check will read as empty every time. The bean extends BaseObservable, so I still need to check that its listener state doesn't break serialization. A long list also makes the saved state bigger. The test will open a work page, save the activity state, send the state through a Parcel to mimic process death, and rebuild the activity. It then asserts that the home SongPlatformFragment is resumed.